Client-side functions such as LEAST, SQRT and INDEXOF work only in a SELECT with no FROM. On a collection, a query like SELECT name, LEAST(age, 30) FROM Customers gives no usable result, because the Cosmos query cannot evaluate them. They should be computed by the driver for each returned row, with the result column typed as the function describes. A call the driver cannot compute, including one nested inside such a function, should fail with SQLSTATE 0A000 before any request is sent. With SupportEnhancedSQL=false, these functions should be reported as unsupported.

Today executeQuery on a collection rejects a few function cases, routes sys_ tables to SysTablesProvider, sets parameters and resolves the schema. toResult then types each select item. A known column takes its metadata type. Any other item stays VARCHAR unless the row values suggest a better type. Nothing evaluates a client-side function per row, so LEAST(age, 30) on Customers cannot produce a value.

I compute these calls in the driver after the rows come back. CachingContext already evaluates them for the no-FROM case, so I reuse its evaluate and give it a per-row overload. In that overload a PropertyRef reads the row's value and is typed from the table metadata. In toResult, an item that QueryOptions.isClientFunction accepts is evaluated for each row, stored under the item's alias, and typed with CachingContext.dataType. On the query side, QueryOptions has to fetch the columns these calls read, each one once. That is why name shows up a second time as name_1 when it is also aliased as n. Validation belongs in executeQuery before any request is made. If firstHandler is not a CachingContext, which is the case with SupportEnhancedSQL=false, the call is rejected. Otherwise check walks nested arguments, so LEAST(age, YEAR(name)) fails on YEAR with 0A000. The throws clause of toResult widens to Exception because evaluate throws it.

One edge case: the type comes from the last row's result, so an empty collection leaves the column VARCHAR. Tests should check the column types, the per-row values (including INDEXOF returning -1), the exact Cosmos query text with the fetched argument columns, and that both failure paths send no requests.